The CFD modify-order dialog keeps its working state and its two UI update routines hidden, so tests and neighbouring code can't inject an order, contract or view model, or call the range and label updates directly. Several other CFD screens are being opened up the same way. This dialog needs its state and those routines reachable from outside so its behaviour can be checked without driving the whole fragment lifecycle.

Today `CfdModifyOrderDialog` holds `orderViewModel` (lateinit), `order`, `contract`, `initialized` and `pendingRefresh` as private members. `updateInputRanges` and `updateCurrencyLabels` are private too. The only way to exercise them is to run the dialog and wait for `selectedSymbol` to deliver a contract. That matters because both routines depend on `contract` being null at first and set later. The range update is meant to run once without it and again when it arrives. The label update falls back from `contract` to `orderViewModel.getCoin(order!!.symbol)` and then to "USD" when `quoteCoin` is missing or blank.

I'm dropping `private` from those fields and the two functions, and leaving `amountText`, `priceInput` and `amountInput` private, since they are internal bookkeeping. I could use `internal` or a testing-visibility annotation instead. But `CfdPositionTpslDialog` and `CfdKlineMarketFragment` are being opened with plain public members, so I'm keeping the same style for consistency. This changes visibility only, not behaviour. Because `orderViewModel` is lateinit, callers must assign it before either routine runs, or the access throws. Both routines also dereference `order!!`.

Tests should pin down the label fallback order, including a blank `quoteCoin` resolving to "USD" in uppercase. They should also check that `updateInputRanges` gives sensible decimal bounds both with a null contract and after one is set.